The respec menu's mode logic and entry loops are full of bare numbers. The three modes (pick a stat to lower, pick a stat to raise, transfer/apply) appear as 1, 2 and 3 throughout. The five stat entries appear as a literal 5 in several loops. The gold price per point is written as 75, with only a comment warning that it must match GOLD_COST. This makes the code hard to follow and lets values drift apart. I want every use to refer to a single named value, with no change in behaviour, in line with similar cleanups in the other menus.

Right now `mode` is a plain int that the respec menu compares against 1, 2 and 3 in MoveBack, MoveFoward, Transfer, OnMouseLeftButton, SetupAndOpen, UpdateDisplay and the per-stat font colouring. The meanings are implied. Mode 1 is choosing the stat to take points from (`minusStat`), mode 2 is choosing where they go (`plusStat`), and mode 3 is the transfer step where the selection is locked and Done applies. The mouse handlers and the activation loop walk `pad_choice1` through `pad_choice5` with `i <= 5`. The cost update multiplies the changed points by 75, and a comment notes this duplicates GOLD_COST.

The trouble is that the reader has to keep the number-to-meaning mapping in their head. Also, nothing ties the 75 to GOLD_COST except that comment. If someone retunes GOLD_COST, the displayed and charged respec cost silently keeps the old price. The 5 has the same problem: it is a widget count repeated in at least four places. It needs to agree with the layout's `pad_choice`/`str_choice`/`icon_choice` widgets.

I'll introduce named int constants for the three modes and for the entry count. I'll replace every literal with them and use GOLD_COST directly in the cost calculation, which lets the warning comment go. I considered turning `mode` into an enum. That would be clearer still, but it changes the field's type and every comparison's form. It is a bigger step than the rest of this cleanup, which in the other menus also just swaps literals for existing or new named values. Int constants keep the code path identical, so the mode constants have to keep the values 1, 2 and 3. The existing comments that say "mode 1" or "mode 3" then still read correctly, and any code elsewhere that inspects `mode` as a number still works. That outside use still needs a look.

There are a few places to be careful with. The anonymous `BasicFunc` inside the apply branch assigns `mode = 1` through the outer instance. A static constant is reachable from there without qualification, so it can become `mode = MODE_MINUS` directly. The colour branch that tests `mode == 1 || mode == 3` must keep both arms. The `selectedItem != i` checks in the hover and leave handlers depend on the loop index still running from 1 to the entry count inclusive, so the bound stays `<=`. The 1-based `selectedItem` with -1 meaning nothing selected is untouched. MAX_ENTRIES must be 5. Whether it should also equal the length of `Heroes.STATS_ORDER` is probably true but still needs checking before I rely on it anywhere.

For the cost, replacing 75 with GOLD_COST only preserves behaviour if GOLD_COST is an int equal to 75. I'll confirm its type and value so `newCost * GOLD_COST` stays integer arithmetic. The red-font check against `gold` and the refusal in MoveFoward then follow the same number. Beyond this file, nothing else has to move for this menu.

A test should pin down that the cost for moving one point is 150, and that it tracks GOLD_COST if that changes. It should also cover the mode sequence. Going forward takes the menu from minus to plus to apply, but only if the minus stat is above minimum and the plus stat differs from it. Going back clears `plusStat`, then `minusStat`, then closes the screen. Applying resets the mode to minus. Hover, leave and click should still respond to all five entries and ignore clicks while in the apply mode.